The acupoint, meridian and moxibustion details pages each carry their own copy of the same loading logic: end the pull-to-refresh, show the "no data" view when a reply is empty or the request fails, otherwise show the scroll view and put the item's name in the title. The three copies can drift apart, so a fix made in one page is easily missed in the others. I'd like that shared behaviour to live in one place, with each page keeping only what it shows. What users see must not change.

Today JiufaDetailsActivity extends BaseActivity and holds its own tv_center, ll_no_data, mScrollView and ptrClassicFrameLayout. An inner DetailsListener calls refreshComplete and then showDetails. On error it passes null. showDetails switches ll_no_data and mScrollView by whether the data is null, returns early on null, sets tv_center only when the name is not empty, and then fills the sections. JingluoDetailsActivity and AcupointDetailsActivity hold the same four views and a near-identical listener and showDetails. They also have their own showSection, and JingluoDetailsActivity has an image-showing helper.

I'll pull this into a package-private abstract base activity, generic over the reply's data type, since each page gets a different bean. The base owns the four shared views, a single listener field that every page passes to its HttpClient event, and the visibility switch. Each page then implements one method that receives only non-null data. That keeps the null guard in one spot and takes it out of every page's rendering code.

I considered a separate helper object the pages would hold. But the listener has to call back into page-specific rendering, and the views are already fields bound on the activity, so inheritance fits more simply. A name helper keeps the "only if not empty" rule for the title. The two-view section helper and the image helper, which now takes the image loader as an argument, move up for the meridian and acupoint pages. The moxibustion page calls showSection with a single TextView, so its own overload probably stays in the page.

I still need to check that the view binding fills fields declared in the base class, because tv_center, ll_no_data, mScrollView and ptrClassicFrameLayout no longer sit in the subclasses. The listener is created when the activity is constructed, but it only touches views inside its callbacks, which arrive after setup. A test should cover three cases on each page. A successful reply with data shows the scroll view, hides the no-data view and sets the title. A successful reply with null shows the no-data view. An error shows the no-data view. All three should end the refresh, and an empty name should leave the title as it was.